On the recommended-commodity list, pulling to refresh after paging down re-requests the last page reached instead of page 1. Refresh should start the list over from its first page, and loading more afterwards should continue from page 1, as the factory lists should do too.

In RecommendCommodityActivity, pageNum starts at 1 and only onLoadMore increases it. onRefresh just calls initData, which sends whatever pageNum currently holds with the flag false. So after a few load-mores, a refresh asks for the last page reached rather than page 1, and any later load-more keeps counting up from that stale value. The fix is to set pageNum to 1 in onRefresh before calling initData. I am not adding a separate refresh path because initData already builds the request, and resetting the counter keeps refresh and load-more sharing one counter. The doc comments on pageNum and initData describe the old behaviour and need rewording.

The factory activities are different: their refresh already asks for page 1 directly but leaves pageNum untouched, so load-more after a refresh continues from the old page. They need the same reset. A test should page a three-page list to its end, confirm a further pull adds nothing, refresh back to 10 items, and confirm one pull-up then gives 20.